Picking a data column for a content control no longer works with the current label model. The data-column property still reaches the Excel data and the control's owner through outdated accessors. It should read the label's own data and editor manager, so Excel-bound text and images can be bound to a column again.

Right now DataColumnProperty asks the control's Excel source whether isAvailable(false) holds. If so, it opens the column picker through DataSelector.DataSelectionHelper.selectColumn, passing control.getOwner() and control.getDataOptions(). Otherwise it falls back to an InputDialog for the column name. ContentControl now hands back the LabelDocument as its Excel source, and that exposes hasData(false). The control reaches its editor through getManager(), and it keeps the bound column as an int in getDataColumn(), with 0 for none. So I switch the check to hasData(false) and pass getManager() and getDataColumn() to the picker, instead of inventing adapters that keep the old names alive.

ContentTypeMenu, ContentProperty, DataColumnPickerItem and DataColumnSelectionCallback make the same move to hasData, getExcelData and findRowIndex, so everything agrees on what "has data" means. I still need to check that selectColumn accepts the manager and an int column in those positions. A test should pin down three things. With data loaded, the picker opens with the current column, and ImageControl passes isBarcode as true. Without data, the input dialog appears with the existing key. A column of 0 does not crash the picker.